The method that puts the setup wizard on screen in ActivityMain is named requestBluetoothPermissions, but it requests no permissions. It only adds the wizard fragment. This misleads anyone reading the first-run path or the "show wizard again" setting. The name should say what the method actually does.

In ActivityMain, requestBluetoothPermissions has a single job: it begins a fragment transaction that adds a new WizardFragment to activity_main_container under the tag "FragmentWizard", then commits. The first-run branch calls it, and so does SettingMenuFragment when the user picks show_wizard_again. Nothing in the method touches permissions. Whatever permission handling exists probably lives in the wizard or in BluetoothActivity, and that still needs a look. The name makes it look as if permissions get requested twice, so I'm renaming the method to showWizard and leaving its body alone.

I'm renaming rather than adding a wrapper, because keeping the old name around would keep the confusion. That means the cast call in SettingMenuFragment has to change too. The comment in the wizard-finished handler says the tag must match the method that adds the fragment, so I'll update it to the new name. The "FragmentWizard" tag does not change, so the remove-by-tag lookup keeps working. Behaviour should be identical. The existing flows are enough to check it: a first launch shows the wizard, finishing it removes the wizard, and the setting brings it back.